Mentions in the AI comments screen are unreliable. When a local comment is posted, its tagged users sometimes go missing. After the input is reset, leftover mention state can carry into the next comment. Deleting text just after a mention at the very start of the input can crash or mis-style the text, because the highlight is placed at an invalid position. Each comment should keep exactly the users tagged in it, every reset should start from a clean slate, and editing near the start of the input should never break.

In the local (non-request) branch of posting, `commentInput.setText("")` runs before the `CommentItem` is built from `text` and the tagged ids. Clearing the field probably fires the text watcher, which re-walks the mention map and can drop or shift entries in `taggedUserIds` before the item copies them. The comment block already says the ids are cleared after the item gets its own copy, so I'll clear the input at the same point: after `showLocalComments()`, just before `taggedUserIds.clear()`. That keeps the item's ids intact without adding a flag to suppress the watcher.

In the reset block near the top, `mentionPending`, `textWatcherEnabled` and `replacingMention` are reset, but `mentionSpans` and `taggedUserIds` are not. Stale mentions can survive into the next comment there, so I'll clear both.

In the span re-application loop, the else branch shifts a mention back by storing `(sPos - 1)_(ePos - 1)` in `pendingSpans` and applying colour spans from `sPos - 2`. When `sPos` is 0 or 1, that start is negative, and `setSpan` would probably throw or mark the wrong range. I'll only shift when `sPos > 1`. Otherwise the mention has been cut at the start of the text and cannot be kept, so I'll drop its id from `taggedUserIds` rather than leave a user tagged with no visible mention. I still need to check whether `mentionSpans` itself is rebuilt from `pendingSpans` afterwards, so the removed entry does not linger there.

Tests should cover four things. A locally posted comment keeps all its tagged ids, and the input is empty afterwards. The next comment starts with no tags. After a reset, both collections are empty. Deleting text just after a mention that begins at the very start of the input does not throw, and that user is no longer tagged.